Several Robolectric test classes each carry their own copy of a helper that reads the text of the last toast. One shared test helper reads it too, and another reads it under a different name. The copies disagree: some fail when a toast has no custom view, others strip characters. Tests should read toast text one consistent way, whether the toast uses the app's own layout or is a plain text toast.

Today DeviceListTest and MainScreenTest each define a static toast() that takes ShadowToast.getLatestToast(), finds app.R.id.toast_text in its view and returns the text. This throws on a null toast, and on a toast with no view. AppFlow already has a public toast() that handles the null toast, plus a near-duplicate lastToast(). PlayFlow has its own lastToast(), which walks the view's text views and strips "|", falling back to ShadowToast.getTextOfLatestToast() when there is no view. BindFlowTest also uses an unqualified toast(), probably a similar private or inherited copy. I'll make AppFlow.toast() the single entry point. It returns null when there is no toast, the plain text when getView() is null, and otherwise the toast_text TextView. Then I delete AppFlow.lastToast() and PlayFlow.lastToast(), and the per-class copies.

In DeviceListTest this means dropping the local toast(), the TextView and ShadowToast imports, and calling AppFlow.toast() in the offline and switch-server-failed assertions. Any caller of the removed lastToast methods must move over. Those callers are in files I still need to update. PlayFlow's view-walking variant joined every TextView's text, so its callers should be checked against the single toast_text lookup. The existing assertions on the offline and server-switch toasts should still pass. A plain text toast should now also yield its text rather than a null-pointer failure.